Several popup click listeners name the body that runs after the click filter passes the click `handleClick$advice`. That dollar-sign name is awkward to read, search for and call, and doesn't match other listeners. Give those bodies a plain name consistent with the rest of the codebase.

In CannotChangeSixPop, both ConfirmClickListener and CloseClickListener have a static `onClick`-side method. It packs the listener, view and join point into a closure and hands it to `ClickFilterAspect.aspectOf().aroundClick`. The closure then calls `handleClick$advice`, which just dismisses the popup. Elsewhere the same kind of body is already called `handleClick`, for example in PublishClickListener. So I'll rename both methods here to `handleClick`, taking the listener, View and JoinPoint. The three-argument signature doesn't clash with any two-argument `handleClick(listener, View)` overload. Changing the method body isn't needed, since it only dismisses the popup.

The rename breaks callers, so CannotChangeSixPopFirstClickClosure and CannotChangeSixPopSecondClickClosure have to call the new name. I'm making the same rename in AccountFreezePop, FaceRecognitionPop and their closures, and updating the doc comment that mentions the old name. The `aspectJ$thisJoinPoint1` parameters and `super$onClick` get cleaned up the same way. A reflective or string lookup of the old name elsewhere probably doesn't exist, but I still need to grep for it. A test should click confirm and close, let the filter through, and check the popup dismisses.